The file chooser dialog has confusingly named locals. A local ListView is called mList, as if it were a member field. The OK button's click parameter is named beton, a misspelling. The names should read clearly and follow the usual conventions, matching the naming cleanup happening across the other dialogs and utilities. Behaviour must not change.

In the dialog-building code, the ListView is a final local created from act and given layout params with weight 1. It gets the ArrayAdapter, gets this as its item-click listener, and is added to the vertical LinearLayout ahead of mPathView and nameEdit. Its name, mList, uses the m prefix that marks fields elsewhere in this class (mAdapter, mPathView). That makes a reader think it is a member. I'll rename it listView and update every use in that block. The OK button's anonymous DialogInterface.OnClickListener takes an int named beton; the conventional name is which, the same as in SketchCreatorDialog's listener.

This is purely a rename. Nothing else in the method should move, including the reloadEntries call, which depends on mAdapter and mPathView existing first. Because listView is a local, no other file can reference it. I still need to check that which doesn't shadow anything used inside the onClick body. It compiling with unchanged behaviour is the real check. No new test is needed beyond confirming the chooser still lists entries and the OK button still returns its bundle.